The zoomed card view leaks an asset stream every time it draws a card. Each enlarged card reads the paper background, the totem's face, the totem frame, the card picture and the three resource icons (quarry, magic, recruits) from the app's assets, and none of those input streams is closed. A player who zooms often ends up with many open asset handles. Every asset stream opened for the zoomed card should be closed once its bitmap is decoded, even when decoding fails. The drawn result must look exactly the same as it does now.

In ZoomImageView the zoom rendering opens asset streams through getResources().getAssets().open(...) and passes them straight to BitmapFactory.decodeStream. The background "old_paper.png" is held in a local `is`. The face, totem, card image, quarry, magic and recruits bitmaps are decoded from streams that are never stored in a variable at all. BitmapFactory does not close the stream it reads, so each zoom leaves several open asset streams until the garbage collector gets to them. That is the leak.

There are two kinds of call sites. For the background a local stream variable already exists, so the simplest fix is to wrap the decode in try/finally and call is.close() in the finally. That keeps the rest of that block as it is, and img keeps the same value. The other six call sites follow one pattern: open an asset path, decode it, assign the result to img2. Writing try/finally six times inline would bloat an already long method. I'll add a small private helper, decodeAsset(String path), that opens the stream, decodes it, and closes it in a finally. Each existing expression then becomes a single call with the same path string, built the same way, with File.separator for all but the card image.

I could use try-with-resources, but that depends on the project's language level and Android API level, which I'd need to check. Plain try/finally works everywhere and matches the style the background fix already needs. The helper declares `throws IOException` because open() throws it, and close() can throw it too. I need to look at the enclosing method to confirm it already catches or declares IOException. The surrounding code already calls open() without a catch of its own, so it is probably inside a try that handles it. java.io.IOException needs importing so the helper's throws clause compiles.

Edge cases. If open() fails, no stream exists and the exception propagates just as before; the finally is never entered because the try starts after open. If decodeStream returns null because the data is bad, the stream still closes and behaviour downstream is the same as today. A null img2 would still fail at drawBitmap or getWidth, and that is not what this change addresses. If close() throws after a successful decode, the IOException now propagates where before it never arose. That should be rare for asset streams. The recycle() calls and every drawing coordinate stay unchanged, so the rendered image should be identical.

Nothing else should need to change. The empty init() stays where it is; the helper just sits next to it. Other places in the project probably decode assets in the same leaky way, and a helper like this could be reused there later. I'm keeping this change to this file.

For testing, an instrumentation test could render a zoom for a known card and compare the resulting bitmap with the output from before the change, to confirm nothing visual moved. To check the leak itself, I'd like a test that uses a wrapped or mocked AssetManager to count open and close calls. After one zoom every opened stream should be closed, including the case where decoding returns null. Zooming repeatedly should also not increase the number of open file descriptors, which can be checked roughly through /proc/self/fd in a device test.